UpdateUserPhotoWorker does not build against the current codebase. It imports EventBus from a package the project no longer uses, and it reads the application context through a field rather than the worker's own accessor. This blocks the workers module from compiling, so it needs to build again.

Today UpdateUserPhotoWorker imports EventBus from a bare eventbus package. Its sibling workers are being moved to the greenrobot library, where posting goes through getDefault. The worker also resolves its cache directory through mAppContext. It expects the photo at a fixed "user_profile_image" file in the cache dir. If that file is missing, it returns Result.Failure and is not retried. That behaviour has to stay exactly as it is. Only the way the context and the bus are reached changes.

I'll switch the import to org.greenrobot.eventbus.EventBus. I'll replace mAppContext with getApplicationContext(), the WorkManager accessor the other workers already use, rather than keeping a private field. The rest of the file probably posts events and handles IOException, so any getInstance calls or error-result helper calls there need checking against the renamed APIs. A test should confirm that a missing cache file still yields Failure, and that the success and error paths still post to the default bus.